The pinned trust manager accepts a server chain as soon as any certificate's SHA-256 fingerprint matches the pinned set, even if the certificates in front of it are unrelated to it. It should only accept a match once every certificate from the leaf up to the pinned one is signed by the next.

Right now the loop in the check walks `x509Certificates`, hashes each certificate, and sets `matched` on the first fingerprint found in `pinnedHashes`. Nothing ties the certificates together, so a leaf followed by any pinned certificate passes. The class comment even says no chain validation happens. I want to keep the fingerprint walk, but before moving past an unmatched certificate at index `i`, call `certificate.verify` with the public key of the certificate at `i + 1`. That is guarded by `i + 1 < len`. Checking only up to the match keeps things cheap and avoids requiring a full path to a root, and the pinned certificate itself is trusted by hash. Expiry stays unchecked, and I'll update the class comment and the inline comment to say so.

Edge cases: a pinned leaf matches at index 0 with no signature check. An unmatched last certificate has no successor to verify against and falls through to the existing "not found" exception. `verify` can throw exceptions other than `CertificateException`, such as `SignatureException` or `InvalidKeyException`. I still need to look at how the surrounding try/catch handles these, so that they end up rejecting the chain rather than escaping unchecked. Tests should cover three cases. A properly signed leaf plus a pinned intermediate is accepted. A leaf not signed by the pinned certificate that follows it is rejected. A pinned leaf on its own is accepted.